School screen no longer compiles against the current shared-preferences and user-model API. It still reads the logged-in user and its uid through property-style accessors that are no longer available, and its menu-event `when` is not exhaustive. It needs to build again, and class access checks and banner updates must behave exactly as before, so admins and assigned staff can still open classes.

Right now `SchoolFragment` reads the user once, through `SharedPref.getInstance().loggedInUser`, when the fragment is created. The `classClicked` observer lets navigation to the class screen through only when `mc.subjectStaffMap` contains `user.uid` or the user has `Roles.ADMIN`. The banner dialog reads `loggedInUser.schoolId` again when the button is clicked. These property-style reads probably no longer resolve now that `SharedPref` and the user model expose `getLoggedInUser()` and `getUid()` as functions. The other call sites being updated use the same forms, and some of them also move off `SharedPref.instance` to `getInstance()`. The `when` over `MenuDialogViewModel.ClickEvents` only handles some events, and the compiler probably now requires it to be exhaustive.

I'll call the accessors as functions. I won't add property aliases on `SharedPref`, because that would keep two ways to read the same value. For the `when`, I'll add an empty `else` branch so unlisted events are still ignored. Timing has to stay the same. The fragment's `user` is still captured once at creation, and the banner's `schoolId` is still read at click time. The same accessor update runs through the view model and other fragments. A test should check that an admin or an assigned staff member reaches the class screen and that anyone else does not. It should also check that the banner message is sent with the stored user's current `schoolId`.